This file still imports `ListSegment` from `dispatch` and `TrackProcessor` from `video.transcode`. Those locations are going away as the track-processor contract moves elsewhere and segment handling should rely on the coroutines library's own segment type. The file needs to compile and behave the same against the new layout.

Today the file pulls `ListSegment` from `dispatch` and `TrackProcessor` from `video.transcode`. The track-processor contract is being redefined in `app.util`: a small interface covering type, flags, listener, surface, keyed values, flush and release. So the old `video.transcode` import has to go. If this file sits in `app.util`, the type resolves without any import. Otherwise I still need to check how it refers to `TrackProcessor` now.

For the segment type, I want to point the file at `kotlinx.coroutines.internal.Segment`. The alternative is renaming every use, but I'll alias the import as `ListSegment` instead. That keeps every existing reference to `ListSegment` unchanged and the edit confined to the import block, which matches the aliasing style the file already uses for `DiagnosticCoroutineContextException` and `ArrayIterator`.

The risk is API shape. Any member the code calls on `ListSegment` must exist on the coroutines `Segment`, and that still needs a look. The other `dispatch` imports, such as `SegmentMarkers`, stay as they are. A compile of the module is the main check. A test should exercise segment traversal and one track-processor path to confirm behaviour is unchanged.